The photo filter pipeline, including the background bitmap cache and the loader thread, treats effects as collage items. The new filter editing screen needs a strip of thumbnails, one per effect, plus a tap-to-preview action, so effects should be their own type.

Right now LoaderThread takes a pending request, applies the filter through owner.applyFilter, and stores the result in owner.cache. It then checks that the ImageView's tag still equals reqToken.filter, so a view that has since been given a different effect does not get a stale bitmap. That check casts the tag to CollageItem. Once the rest of the filter package is keyed by a dedicated effect type, the thumbnails will carry effect values as tags, and this cast would throw a ClassCastException on the loader thread.

I am switching the import and the cast to the effect type so they agree with LoadRequest.filter, FilterBitmapCache.display/enqueue/applyFilter and ApplyEffectTask2. I could drop the cast and rely on equals alone, but keeping it typed makes the intent clear. A test should confirm that a thumbnail receives the filtered bitmap only when its tag still matches the request's effect.